In the login tests, opening the Me tab and its avatar still fires performClick() directly on the views. The later steps in the same tests tap through the shared test steps. Because of that split, the first moves skip whatever checks or settling the shared tap applies, and a hidden or disabled control would still "work." Every on-screen tap in these tests should go through the same shared tap.

In three login tests the opening moves call m.findViewById(R.id.main_tab_four).performClick() and then the same on R.id.me_head. After that, the tests switch to Steps.tap(l, ...) on the login screen. A raw performClick goes straight to the click listener. The shared tap probably does more than that, such as checking the view is present and clickable or letting the main looper run. The profile tests make the same swap for the same two views, which suggests Steps.tap is meant to be the one entry point for taps. I'll check its body to confirm. If that tap refuses a view that isn't visible or enabled, the tests would become stricter, and that is what I want.

The fix is to replace each raw performClick with Steps.tap(m, R.id.main_tab_four) and Steps.tap(m, R.id.me_head). I'll use the activity-based form the file already uses and won't add a new helper. Nothing else in these tests changes. The waitFor on "请登录" in me_name stays between the two taps in the first test, and Steps.openOver still expects LoginActivity to start. The check that matters is that each test still reaches LoginActivity after the avatar tap. If Steps.tap is stricter than performClick, a failure there would point to a real problem with how the Me tab is laid out.